The my-page web view fragment assigns the helper's define key directly in three places: when a page finishes loading, after the enter-time check, and before the menu request. Any logic the helper should run when the key changes is skipped. All updates should go through the helper so the key stays consistent everywhere.

Today MyPageWebViewFragment writes SoltaraHelper.defineKey as a plain property in three spots. It sets it to the loaded url (only when that url is non-null) once a page finishes loading. It sets it to this.launchUrl before the "true" branch of the enter-time check and before the channel-code menu request. Because these are bare field writes, the helper cannot react to a change of key. I want SoltaraHelper to own the update and expose an explicit setter, and I want every writer to call it. Reads such as the comparison against "EMTG_MenuCachedUrl" stay as they are.

I'll keep the existing null guard around the page-finished url. I still need to check whether launchUrl can be null and whether the setter accepts that. Other writers elsewhere in the project probably need the same switch, so I'll search for assignments to defineKey. A test should pin down three things: after a page finishes with a non-null url, defineKey equals that url; a null url leaves the key unchanged; and both launchUrl paths leave the key equal to launchUrl.